The speed test class is named SpeedTestViewModel, but the service locator builds it as a lazily created shared object from the app context and SDK managers, not as a screen-scoped view model. The name misleads readers. It should be renamed to reflect that it is a repository-style data source, and every reference should follow.

Today the service locator imports speedtest.SpeedTestViewModel and lazily builds it in speedTester from getAppContext(), application.controller.speedTestManager and application.controller.statManager. getSpeedTester() then casts that value to SpeedTestViewModel. Nothing in this construction is tied to a screen lifecycle, so the view model name is wrong. I am renaming the class to SpeedTestRepository. That means updating its declaration, the this@-qualified references around the callback registration, and the logger's class reference in the companion object. Here I only need to change the import, the constructor call and the return type and cast in getSpeedTester(). I am leaving behaviour alone. speedTester stays a Lazy<Any?> and the getter still declares a nullable return while casting to the non-null type.

Other callers of getSpeedTester(), or direct users of the old class name, probably exist elsewhere and still need a look so the build passes. I don't see anything here that needs a new test. Existing tests that name the class only need the rename, and a compile plus the existing speed test checks should be enough.